In the drawing screen, picking a colour after using the eraser switches back to the pen, but the stroke does not come back at the pen's own size. Picking a colour should give a real pen again, with the pen size the user chose.

When a colour is tapped, the handler records `colorIndex`, updates the adapter's selection, and switches the canvas to pen mode with `setPaintMode(0)` if it is not already in it. It then sets the resolved colour. It never touches the stroke size. So whatever size was last applied, probably the eraser's, stays in effect after the switch. I still need to check whether `setPaintMode` itself resets the size; the behaviour suggests it does not.

I'll call `dvCanvans.setPenSize(penSize)` on every colour pick, after the mode check, rather than only inside the `if`. Re-applying the same size when already in pen mode costs nothing. It also covers any other path that left the canvas size out of step with `penSize`. The comment should say a colour pick forces both pen mode and its size.

A test should use the eraser, pick a colour, and then check two things: that the paint mode is 0 and that the canvas size equals `penSize`. The test should pick colours more than once to confirm the colour is still applied each time.